The gallery film screen crashes when there are no local videos to build the common video list from, because turning its last entry into the "更多视频" tile fails on an empty list. Also, after the user picks a new video or adds an image, the screen keeps reusing earlier upload results, so stale material can be submitted. Both should behave correctly.

The method that builds commonVideoList takes its last element, sets its id to -99 and its title to "更多视频", so tapping it opens LocalMaterialActivity. The existing comment admits that an empty list makes get(-1) throw. I could skip the tile when the list is empty, but then the user has no entry point to the wider material list. So I append a fresh DBMaterialBean whenever the list is empty, and the existing code turns it into the tile. The new bean probably has no path or cover, so the adapter rendering it still needs a check for null fields.

The second problem is cached upload results. uploadedVideoUrl and uploadedImageUrls hold the results of earlier uploads, probably so they are not uploaded again. When a new video replaces or is inserted before the tile, or an image is added before the trailing item, those cached values no longer match the selection. I reset them to null at those points so the next submit uploads again. I should also check whether removeImageItem needs the same reset. Tests should cover an empty source list producing a single -99 tile, and picking new media forcing a fresh upload.